The tong-ren detail screen crashes as soon as it shows a vote toast: its context accessor calls itself forever and ends in a stack overflow. Voting should report errors and success normally. The fragment also has to follow the vote-callback contract under its current method names, so that it builds with the vote task and with the tree-hole screens.

Today TongRenDetailFragment overrides getContext() with a body that just returns getContext(). That is unbounded self-recursion, so any caller overflows the stack. postVoteError passes getContext() to Toast.makeText, so every vote error crashes the screen instead of showing a message. The same broken override sits in TreeHoleListFragment. I could make the override return getActivity(), but the support Fragment already supplies getContext(). The simpler fix is to delete the override in both places. A caveat remains: the base getContext() can return null while the fragment is detached. How the vote task guards against that still needs a look.

The vote callbacks also need to match the renamed contract. postVoteError becomes showError, postVoteSuccess becomes showMessage, isAlive becomes handleResult, and emptyPostVoteTask becomes reset, which matches TreeHoleListFragment's move from clearVotingTask to reset. Their bodies stay the same, log strings included. Only the most recent voteTask gets true from handleResult, and reset clears voteTask. The vote interface and VoteTask probably change alongside, and I need to check them. A test should show that showError on an attached fragment displays a toast without overflowing. It should also check that handleResult is true only for the current task, and that reset nulls voteTask and re-enables the like button.